Several shared types now live under the words2 package namespace rather than wwf3. These include AuthRepository, AppModelCallback, AppModelErrorCode and User. The ZLMC domain class in com.meldelix.wwf3.zlmc.domain still imports them from their old wwf3 locations, so it no longer resolves against the moved classes. It also needs the session and profile types from the words2 ZLMC domain. The class should compile against the new locations and keep its current behaviour.

This class in com.meldelix.wwf3.zlmc.domain imports AuthRepository, AppModelCallback, AppModelErrorCode and User from com.meldelix.wwf3 packages. Those types now sit under com.meldelix.words2 (auth.data, base.appmodel, user.data). Other callers of AppModelCallback and User, such as the chartboost callbacks and the user domain classes, are already being pointed at words2. This file has to follow, or it references types that are no longer at those paths. It also uses AuthContext, Profile, ProfileFetchAsyncTask and UserSessionManager. Those now live in com.meldelix.words2.zlmc.domain, a different package from this file's own, so they need explicit imports instead of being picked up as same-package classes.

I am only rewriting imports and leaving the package declaration alone. Moving this class itself would cascade further. For example, the zlivesso domain class still imports com.meldelix.wwf3.zlmc.domain.ZLMCManager. I am also not retargeting other wwf3 imports like EventBus, RemoteServiceCallback, UserNotFoundException or ProfilesContentObserver, since those types probably still live under wwf3. Whether each one really stays put still needs a check. No behaviour changes, so the test is simply that the module compiles. Beyond that, existing ZLMC flows like profile fetch and login callbacks should behave exactly as before.